The handler in the merchant promotion activity screen switches on bare numbers: 8000 for an error message, 8001 for "not logged in", 10000 for the activity info, 10001 for the goods list, 10004 for add-to-cart success. Its presenter sends those same numbers. Nothing ties the two sides together except matching literals, so a typo or renumbering on one side silently breaks a branch, and a reader can't tell what a code means without hunting through the presenter. The codes should be named, shared values used consistently by senders and receivers across the app. The screen's behaviour must stay exactly as it is.

Right now MerchantHuoDongAct's handler matches msg.what against literal ints. MerchantHuoDongPst posts the same literals through MessageUtil.uiMessage: 10000 only when page is "1", then 10001 with the goods list, 10004 after the add call succeeds, and 8000 or 8001 for server codes 1 and 2. It also posts 8000 from the parse-failure catch and from onFailure. The contract between the two classes lives only in these repeated numbers, and the same numbers recur in other activity/presenter pairs such as InvoiceAct and SettlementPst.

I'll give each code a named constant in the shared Constons class under common.comm. Here that means PARAMETER_ERROR, PARAMETER_GOLOGIN, REQUEST_SUCCESS, REQUESTTWO_SUCCESS and REQUESTFOUR_SUCCESS. I'll replace the literals on both the sending and receiving side. A per-class enum or local constants would be simpler for this one screen, but the other screens use the same numbering, so one shared holder keeps them aligned. The constants have to be compile-time int constants (static final int), or they won't be legal as case labels.

The values must equal the old literals exactly. Other presenters not converted yet, such as SettlementPst's remaining 10003, still send raw numbers to handlers that may now match on names. Two constants with the same value in one switch would be a compile error, which at least catches collisions. The rest of the handler logic (page-1 clearing, banner handling, the cart broadcast) is left alone.

A test should confirm each constant's numeric value matches its old literal. It should also drive the handler with each code and check that the error toast, login redirect, info binding, list refresh and cart result still happen.